The favourites works list adapter no longer builds against the current card binding, favourite item model, item builder, viewed-works block and work action handler APIs. Its card actions (buy, start selection, open or select, favourite toggle) reach the favourites screen through a chain of casts on the ui handler that throws if any link is a different type. Several behaviours are hidden behind small numbered helper objects. The list should compile again and keep its current behaviour: price, unavailable and adult states, badges, selection icons, viewed-works and recommendation blocks, and the viewed-works loader.

Today every IndexingListener callback in the adapter finds the screen the same way. It casts uiHandler to WorkFavoriteUiHandlerInit, takes handler.fragmentCallback, casts that to WorkFavoriteFragmentCallback, and reads .fragment. The existing comment already warns that anything else throws ClassCastException. The rest of the file calls names that the surrounding code no longer offers: binding fields such as imageSlider, pagerIndicator and workTitle, the item's isAvailable and isInBasket, itemBuilder.context and selectedItems, ItemType.fromValue, WorkPageUtils.toIndexingInfo, and holder methods such as bindRating and bindListeners. The viewed-works block is still built with the bundle and updateSupportFavoriteStatusCallback parameters. So the adapter is out of step with its dependencies, and its screen lookup is brittle.

I want the adapter to hold a direct, nullable reference to WorkFavoriteFragment that the fragment assigns once it has built its ui handler. I still need to check that the fragment really does this. Each listener callback then reads that reference. This only works if the fragment lets the adapter read removeHandler, workActionHandler and removalInProgress, so those fields move from private to internal there. The fragment also gains an onFavoriteClick(id, isFavorite, position) for the favourite toggle to call. I prefer this to repairing the cast chain, because the chain ties the adapter to two concrete wrapper types only in order to reach one object. It would break again as soon as either wrapper changes. The uiHandler constructor parameter stays, because the recommendation block still reports completion through onSetComplete.

Where the current code hides simple behaviour in numbered helpers (MultiActionThunk, WorkFavoriteInvoker, WorkFavoriteCallback, ActionDispatcher3, ActionThunk, ViewedWorksShowLoaderHandler), I will write the behaviour inline. Opening a work page redraws its row through notifyItemChanged(position). The viewed block's refresh goes to the fragment callback's onRefresh, and adding a viewed work to favourites calls addWorkFromViewedBlockToFavorite. A slider tap sends the VIEW_WORK_SLIDER_SCREEN metric and then performs a click on the card's frame. Recommendation completion passes personalRecommendation params, or an empty string when there are none. The loader step posts notifyDataSetChanged to the main looper after hasMore is set. The buy and favourite callbacks still go through WorkFavoriteCallbacks and WorkFavoriteClickCallback, now cast to the function types that onBuyButtonClick and onFavoriteClick expect. I need to confirm that those classes actually implement those function types, or the casts fail at runtime.

There are edge cases to keep in mind. With an unset fragment, each card callback fails at the not-null assertion instead of at a cast. A refresh from the viewed block does nothing rather than failing, because it reaches the fragment through safe calls. The select path still looks the item up by itemId in the fragment's adapter favorites, and it still throws when nothing matches. updateInBasket still assumes the itemId exists. The viewed blocks now cast the activity to MainActivity strictly rather than with as?, so another host activity would throw. The viewed-works header cast also assumes viewRef holds a TextView.

The other changes are mechanical but must match the real API. The binding names move to the generated ids: viewPager, scrollingPagerIndicator, linearLayout, linearLayout2, frameLayout, frameLayout2, textView3 to textView6, button, imageView and flexboxLayout. The adult check reads userProperties.isAdultContentAccepted. The selection icon checks itemBuilder.items. The holder methods become setRating, setFavoriteIcon, setStatusVisible, setFavoriteClickListener, setClickListeners, setOverlayVisible, bindBasketButton and applyCardCorners. I need to check each one against the holder so that none is mapped to the wrong behaviour.

A test should pin down several things. Each card callback must reach the matching fragment action: buy, start selection, open-or-select depending on removalInProgress, and favourite toggle with the row position. Unavailable items must hide the price and disable the button, and a recycled available item must show its price again unless it is an EXAMPLE. The selection icon must follow the builder's items. Recommendation completion must forward params or an empty string. The viewed-works loader must trigger a redraw after a bind.